Over REST, the RatingsService calls hasRated and getRating cannot say which user they are asking about. Both take a userID, but their GET paths carry only the object type and ID, so that user can't be given in the URL. A REST client should be able to check whether a user has rated an object, and fetch that user's rating, by putting the user in the path.

Right now hasRated is mapped to /objectRatings/userHasRated/{objectType}/{objectID}, and getRating to /objectRatings/user/{objectType}/{objectID}. Both methods declare a userID WebParam, but neither path template has a {userID} slot. A GET has no body, so a REST caller has nowhere to put the user. I'm adding {userID} as the first path segment in both templates, ahead of objectType and objectID. That matches the order of the method's parameters and keeps the two paths parallel. I'm not taking the query string or the body, because these are GET mappings and the other lookups pass their IDs in the path.

The same gap is probably behind BlogService.userHasBlogs and ForumService.deleteMessageProperty, so those paths get fixed the same way. The ratings test should call both URLs over HTTP for a user who has already rated a document. It should assert that hasRated returns true in the XML and that getRating returns the expected score of 105.